The manager response handlers don't compile together. They import the listener interfaces with a `$` in the name, as in `DrabenoManager_I$OnAsynInsertListener`, which Java source can't resolve. They also reach the parsed JSON through differently named `Response` accessors such as `d()`, `getJson()` and `getJsonObject()`. Each handler should reference the nested listener types and the response's JSON accessor consistently, so the managers package builds.

Right now this SystemManager$9 handler imports `DrabenoManager_I$OnAsynInsertListener` and uses that name for its field and constructor parameter. Source code can't refer to a nested type with `$`, so I'll import `DrabenoManager_I.OnAsynInsertListener` and use the simple name `OnAsynInsertListener` in the field and constructor. The handler also gets its JSON from `response.d()`, an unclear name. The sibling handlers call `getJson()` or `getJsonObject()` for the same purpose. I'll make all of them call one accessor, `getJSONObject()`. The `Response` class probably needs a look to confirm it exposes exactly that method.

The same fix applies to the ShoutManager and UserManager handlers, for the insert, get-one and request-fail listeners. The parsing logic stays as it is: the `state == 1` check, reading "data", the empty-"litpic" failure path, and the catch that reports the generic failure string. A test should confirm the package compiles. It should also check that a body with "state" 1 and a "litpic" still reaches the listener's success path, and that malformed JSON still falls through to the failure callback.